The print-receipt repayment test is flaky because it only checks the most recent toast for "操作成功". While deleting its record, the repaid page also reloads that record. The reload can fail afterwards and show its own toast, burying the success message. The test should pass whenever the success toast appeared at any point.

Right now the test support class only offers latestToast. It takes the newest toast and reads its text, falling back to findText on the toast's view. In PrintRecFragmentTest, the reload of the deleted record may fail after the delete and post a toast later, so the last toast is not always the repayment's. I need a check that looks over every toast shown during the test. Robolectric's ShadowToast.showedToast only matches toasts made with text. Ours can also be made with a custom view, so I go through the application shadow's getShownToasts, compare findText of each non-null view against the expected text, and fall back to showedToast for plain text toasts.

The test then asserts toastShown("操作成功") in place of the equality check, with a comment explaining the late reload toast. I keep latestToast as it is. The test should confirm the success toast is found even when a later error toast appears.